In SpUtils, the parameter of getInstance and of the private constructor is called "token". What it actually holds is the name of the SharedPreferences file. That is misleading to callers and readers. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now getInstance(String token, int mode) turns a blank token into "spUtils". It then looks the value up in the instances map, and on a miss it builds an SpUtils and caches it under that value. The constructor passes the same string straight to App.getInstance().getSharedPreferences as the file name. So the value is always a preferences file name and the cache key, never any kind of token. The inline comment already calls it a "name", which contradicts the parameter name.

I am renaming the parameter to "name" in both getInstance and the constructor. Every use inside the method bodies changes with it, so nothing is left half-renamed. Java parameter names are not part of the call signature, and the no-arg overload calls getInstance("", 0) by position, so callers need no change. The blank fallback, the cache behaviour and the mode handling stay the same. No new test is needed. The existing expectations should still hold: a blank name maps to "spUtils", and repeated calls with the same name return the same instance.